The agent-channel presenter factory is out of step with the rest of the module. It still builds and injects an `AgentChannelPresenterImpl` through an `AgentChannelPresenterImplInjector`. The presenter and its member injector are now `AgentChannelPresenter` and `AgentChannelPresenterInjector`. The factory needs to produce the presenter type that callers actually use. It must hand it back with its HTTP API and context already filled in, because the presenter's deduction query depends on both. Cross-references in the surrounding docs should name the right classes too.

Today `AgentChannelPresenterFactory` implements `Factory<AgentChannelPresenterImpl>`. Its `get()` creates a fresh `AgentChannelPresenterImpl` and calls `AgentChannelPresenterImplInjector.injectHttpApi` and `injectContext` with values pulled from the two providers. The injector it should work with is `AgentChannelPresenterInjector`, which fills `httpApi` and `context` on an `AgentChannelPresenter`. That injector's Javadoc still points at an unclear `PresenterFactoryD` instead of this factory. So the factory targets types the rest of the code no longer uses, and the documentation between the two classes doesn't line up.

I'll keep the existing shape: a no-arg construction followed by static member injection, and `create` as a thin wrapper around the constructor. I won't switch to constructor injection. The injector's static setters are what this pairing is built on, and changing the presenter's construction would ripple into other code. Each `get()` still constructs a new instance and resolves both providers on every call. I'll drop the old comment saying so and rewrite the class Javadoc to say fields are filled before the instance is returned. The key ordering constraint is that `queryDeduct` reads both fields, so both injections must happen before `get()` returns. I'll note that inline so nobody reorders it. The import reshuffle and parameter wrapping are cosmetic.

Alongside this, the injector's Javadoc needs to name `AgentChannelPresenterFactory`. Component or module bindings and any callers typed against the `Impl` names probably need updating too; those still need a look. A test should check a few things. `get()` should return an `AgentChannelPresenter` whose `httpApi` and `context` are the exact objects the providers return. Two calls should yield distinct instances. `create` should behave the same as the constructor.